If the user leaves the authentication method screen before the auth SDK reports its init state, the callback can crash the app: it tries to set up and launch authentication against a fragment that is no longer attached. Late callbacks should skip launching authentication and not crash, while still doing the device info upload.

In onAuthInitState, state 1 reads the privacy policy from SpHelper, fills in the session and then calls requireActivity() to build an AuthResultCallback and launch the SDK. The callback is asynchronous, so the user can back out first. Then requireActivity() throws IllegalStateException, which a comment just before it already warns about. Every state, including 1, falls through to the device info upload after that block, and that upload has to keep running.

I'll add an isAdded() check to the state-1 condition rather than wrap requireActivity() in a try/catch or swap it for a nullable getActivity(). The guard skips the whole configuration block, so no session fields get half-written for a screen that is gone, and the upload path stays the same. The warning comment before requireActivity() no longer applies, so I'll drop it. A test should deliver state 1 to a detached fragment and check that nothing throws, authentication is not launched, and the upload still happens.